The test for closing the supplier-change page with unsaved edits and answering yes is too loose. It passes if either a submit or a close happens, so it cannot tell whether the record was saved. It should prove the page closes and the record persists with the expected field values.

Right now the scenario opens adm_supchange 1700, issues close, answers yes, and then accepts output containing either "submit: adm_supchange [1700]" or "closed: adm_supchange". Because of that disjunction, a plain close that saves nothing still passes, and so does a submit that never closes. That leaves the save-on-close behaviour unpinned. I could just require both strings, but a "submit" trace only says a submit was attempted, not what ended up stored.

So I'll add a "dump adm_supchange" command to the same run. Then I'll assert that the page closed and that the dump shows "id=1700, billno=SC-0001, billstatus=B". This ties the check to persisted state rather than to log wording. The billno matches the SC-0001 the quickchange form sees earlier in this test. I still need to confirm that the dump command prints fields in exactly that order and that billstatus B is what the save produces. No other code needs to change.